RoomParamsUseCase spells its coroutine continuation parameter and its equality checks with unclear names (pb1, f84.e), and sibling use cases use yet other aliases for the same ideas. The suspend signatures should use the standard Kotlin coroutine continuation type, and Params.equals the standard Kotlin runtime equality helper. That makes them readable, consistent across use cases, and compatible with the base class and the repositories.

Today execute takes a pb1 typed over Result<? extends ApiError, String> and hands it unchanged to repository.fetchRoomParams. The overriding executeSuspend takes a raw pb1, casts its argument to Params, and calls execute. Params.equals compares userId, roomId and type through f84.e, which I read as a null-safe equality check. I plan to swap pb1 for kotlin.coroutines.Continuation and f84.e for Intrinsics.areEqual, and import both. I could write Objects.equals instead, but Intrinsics.areEqual is what the other use cases are moving to at the same time, so using it here keeps them uniform. Equality behaviour, the unchecked cast and the straight delegation to the repository stay as they are.

The @Override on executeSuspend only compiles if the UseCase base class declares its parameter as Continuation too. fetchRoomParams has to accept a Continuation as well. Both still need a look. hashCode does not change. A test should confirm three things. First, Params instances with equal or null fields compare equal and differing ones do not. Second, a non-Params argument to executeSuspend still throws ClassCastException. Third, execute returns whatever the repository returns.